The data-binding classes, this date header row among them, override two hooks with unclear names, u1 and A1. A1 is typed to HomeViewModel even for layouts that have nothing to do with the home screen. Each binding should instead expose the standard variable-setting and field-change callbacks, taking a generic object and a variable id, so the bindings read clearly and stop depending on the home module.

Right now DateHeaderBinding overrides u1(int localFieldId, int fieldId, Object object), which always returns false, and A1(HomeViewModel), which returns true and ignores its argument because the layout binds no variables. That second signature is the only reason the file imports HomeViewModel. The same signature appears across the loading, title, ball, ticket, toolbar, onboarding and explanation bindings, so the pattern needs to change everywhere rather than be patched per class. I'm renaming the two hooks to onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object viewModel). That matches the conventional data-binding contract and lets me drop the HomeViewModel import.

The parameter order of the field-change hook changes, with the object moving to the middle. The base classes, such as TextItemBinding, and every caller still need a look so that arguments are not swapped silently. Behaviour here stays the same: setVariable still returns true for any input and onFieldChange still returns false. A test should pin down both results for an arbitrary id and object, including null.